The app tour in AppTour walks up to 12 screens, launching each one and printing its visible texts. It carries its own private Robolectric code for building an activity, running the main looper and reading which screen gets opened next. The job tests need the same launch-and-wait behaviour, so today the same Robolectric handling would end up written twice. I want the tour and the job tests to share one way of launching a screen and letting its timers and background work run. The tour should behave as it does now and still follow each screen to the next one.

Right now AppTour builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It then calls settle, which loops up to 40 times. Each pass idles the main looper for 500 ms, checks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms, so it waits about 20 s of looper time in total. When a next intent shows up, it idles once more and returns it. All of this is private to the tour, but the job tests need the same launch, settle and next steps.

My plan is a small package-private final class, Screens. It has launch, which sets up the activity and then settles it once. It has settle, which runs 10 passes of idleFor(100 ms) with a 20 ms real sleep after each so background threads get time. It has next, which wraps getNextStartedActivity. The tour's loop becomes follow, with up to 20 rounds of checking next and then settling, which again comes to about 20 s. A shared helper fits better than copying the static method into each test class, because the timing would drift apart if it were copied. Since settle handles InterruptedException itself by restoring the interrupt flag and returning, follow no longer needs to throw it. The final idle() before returning goes away. I should check that the next screen still launches cleanly without it, since launch settles anyway.

The tour's imports lose shadowOf, Looper, Duration and Robolectric. A run of the tour should still reach the same screens in the same order and print the same texts. The job tests should use Screens rather than their own looper handling.